The GST sales-return register's Excel export is reachable only through the save dialog. That means no automated test can produce the .xls and check it against the on-screen table. The register tests only exercise the form itself, so a wrong column order or heading in the exported sheet would go unnoticed. I want the sales-return export to be drivable from a test with a chosen output folder, and I want its headings verified against the table. The interactive behaviour must stay exactly as it is.

Today the export handler opens a chooser with showSaveDialog, and only when the result is 0 (approve) does it build a Table_To_Excel. It exports columns 1 to 12, which skips the hidden id in column 0, and gives them twelve fixed names from "DATE" to "TOTAL GST". It writes to the selected folder plus "/GST_Sale_Return". Because the Swing dialog and the workbook-building logic are fused together, a test has no way to supply a directory. A headless run would block or fail on the dialog.

I'll pull everything after the approve check into a package-private method, exportXls(File folder). The dialog branch will just pass dc.getSelectedFile() to it, so user behaviour is unchanged: the same columns, names and file name, and nothing happens on cancel. I could mock or stub the file chooser instead, but that drags Swing into the test for no gain. Taking a File parameter is the smallest seam. Package-private access is enough, because the test can reach the controller via the form's ctrl field. The output path is still built by string concatenation with "/". That probably resolves fine on the platforms we target, so I'll leave it alone.

The test in GST_RegistersTest should build a GST_Sales_Return and run the existing check. It should then export into a fresh temp directory. Finally it should assert that the headings of table columns 1 to 12 match the headings read back from GST_Sale_Return.xls in that directory. That pins down both the column mapping and the output file name.